The measurement unit setting is stored as a bare integer, and the literals 5, 10 and 15 are spread across the settings screen, flight readouts, dialogs and control code. Nothing explains which number means mph, m/s or km/h. One typo would quietly show the wrong units. These codes need single, named definitions that every screen uses, with no change to behaviour.

Right now MoreFragment reads settingSPUtils.getUnit() and switches on 5, 10 and 15 to check mphRb, msRb or kmhRb. Any other stored value leaves all three radio buttons unchecked. The RadioGroup listener writes those same three literals back through setUnit. Other parts of the app repeat these numbers with their own meaning attached. FlightFragment and MainActivity treat 5 as feet and mph and 15 as km/h. BaseControlActivity defaults unitType to 5. The calibration dialogs, OAWarnPopupWindow and ParamsFragment compare against 5. Nothing ties all of these to the values the settings screen stores, which is the real risk.

I'll put named int constants on SettingSPUtils, because it already owns getUnit and setUnit. Then I'll replace every literal with them. I'm not using an enum, because that would change how the unit is stored and read. Plain static final ints also keep working as switch case labels. The stored values must stay exactly 5, 10 and 15, so saved preferences keep working. A test should check that each radio button saves and restores the same code it did before.